Under Robolectric, tests that start the app fail to get WorkManager initialised. On a device, androidx.startup runs when the process starts, but here it never does. Tests that launch MainActivity or check the scheduled daily work need WorkManager set up the way a real launch sets it up.

On a real device, Android creates every content provider declared in the manifest when the app's process starts. androidx.startup relies on this: its provider initialises WorkManager. Robolectric creates a provider only when something first asks for it, so in StartTest and AppStart WorkManager is probably never initialised. Any code that calls WorkManager.getInstance then fails or finds nothing scheduled.

I could initialise WorkManager directly in the tests, but then the tests would not run whatever else the startup provider sets up. Instead I'll add a small helper next to screenTexts. It calls acquireContentProviderClient on the authority packageName + ".androidx-startup" and then closes the client. That forces Robolectric to create the provider and run its initialisers. The safe call on the result covers a null return. StartTest calls the helper from a @Before method.

AppStart can no longer use createAndroidComposeRule, because that rule launches MainActivity before the test body runs, which is too early for the helper. It switches to createEmptyComposeRule, calls the helper, and then launches MainActivity through ActivityScenario. captureToImage is replaced by drawing the decorView into a Bitmap. The tests should confirm that the daily work is scheduled after the first start.